The direct debit badge builder no longer lines up with the badge result model, whose clickability flag is named isClickable. The disabled badge and the badge for amounts over the daily remaining limit must still come out non-clickable, and the builder must build again.

Today the builder sets result.clickable = false in two branches. One is the branch that uses direct_debit_second_badge_text, which the comment calls the disabled badge. The other is DirectDebitState.MoreThanDailyRemain. Every other branch leaves the default clickability. The result model probably exposes the flag as isClickable, the usual Kotlin name for a boolean, so these assignments point at a property that doesn't exist. Nearby code is being brought in line with renamed entity fields in the same way, for example HomeBalanceEntity's type and PrileRaInfo's badge, description and enable.

I'll point both assignments at isClickable. I won't add a clickable alias to the model, because two names for one flag invites drift. The hardcoded background id and the rest of each branch stay as they are. I still need to look for any other reader or writer of clickable on this result type. A test should check that both of those states give isClickable false and that the other states keep the model's default.